The comments in the exercise screens class, and in sibling screen classes such as the progress Calendar page, label screens with internal codes like J18, J19 and J27. Those codes mean nothing to a reader of the source. Comments should describe each screen by what it is ("My exercises", "An exercise's page"), so the code can be understood without an outside key.

The class Javadoc of ExerciseScreens says its bodies are "the exercise screens (J18, J19)". The section dividers read "J18: my exercises" and "J19: an exercise's page". The Calendar page's Javadoc in another file likewise carries "J27". The text already names each screen in words, so the codes add nothing but a reference to some numbering scheme the code never defines. I will strip them. The divider keeps the plain description, capitalised to stand alone: "My exercises" and "An exercise's page". In the Javadoc I drop the parenthetical and keep the rest of the sentence.

Other references in these comments, such as TextStyleSpec 12-17, ComposeSwitch 10 and 11, and ComposeHelpers.e, point at real identifiers and indices in the code, so they stay. This is a comment-only edit. Behaviour, the ComposableLambda keys and the method signatures are unchanged, so no test is needed beyond the build still compiling. Other screen files probably use the same J-codes and should be swept in the same pass for consistency.